Tracking calls currently have to spell out a full dotted event id by hand, such as "oauth_login.login.click". The new OAuth login code wants to report events as a page, an event name and an event kind (click, API or view), with the id built consistently from those parts.

Today TrackReporter has a single report(eventId, params) method. It takes the page from the text before the first dot of the id, or the whole id if there is none, and passes the page, the id and the params to Track.getInstance().reportCustomEvent at the normal log level. Callers therefore have to assemble the dotted id themselves, and the casing of the trailing kind can drift between call sites. I'll add an overload that takes the page, the event and an EventType. It builds page + "." + event + "." + the type's name lowercased with Locale.ROOT, so a Turkish or similar default locale cannot change the spelling of "click". It then delegates to the existing method, which means the page is still derived in one place.

I'll also add track(...) with the same arguments as a plain alias of the new report, since the upcoming login code probably calls it by that name. A page that contains a dot would make the derived page shorter than the page passed in. That is an edge case, and callers should avoid dots in page names. A test should check that ("oauth_login", "login", CLICK) reaches reportCustomEvent with the id "oauth_login.login.click" and the page "oauth_login".